The product parameter list crashes when a property's value is null, and a null name can crash it too. A null value should be shown like a blank one, using the image indicator when the name is present, so these entries no longer take the screen down.

In the adapter's convert method, the first thing I do after setting the key text is call item.getValue().trim() inside checkObject. A null value throws there, before any visibility is set. The nested check does the same with item.getName().trim(). The key text is set from getName() without trimming, so only the trim calls are the issue. I'll short-circuit: a null value counts as blank, and a null name counts as absent. That gives a null value the same path as an empty or whitespace value. I'd rather not add a helper or change checkObject, whose behaviour with null I haven't confirmed.

The else branch now only runs with a non-null, non-blank value, so its trim is fine, and I'll correct the comment there. One edge stays: when both value and name are blank or null, neither view's visibility is set and the recycled state remains, as the existing comment says. Tests should cover a null value with a name, which shows the image, and a null value with a null name, which must not crash.